The tile adapters still take their text sizes from the old font-size holder. The screen-dependent sizes are now meant to come from the screen metrics class, so these adapters need to read their sizes from there. That keeps the button and row text consistent with the rest of the screen.

FractionTileAdapter sets each fraction button's text size in pixels from FontSizes.fontSizeE, rounded to an int. It does this in two places, once when the button is built and once after the image colour is resolved. The sibling GroupedAccountAdapter likewise reads FontSizes.fontSizeSmall. The sizes are moving to ScreenMetrics, where the fraction tiles' value is still called fontSizeE and the small size is called smallFontSize. So I point both calls here at ScreenMetrics.fontSizeE.

I could keep FontSizes around as a forwarding shim, but that would leave two sources for the same number. Repointing the callers is cleaner. Both call sites should change together so a tile never gets two different sizes. I keep the COMPLEX_UNIT_PX unit and the rounding exactly as they are. Any remaining FontSizes references elsewhere still need a look. A test should check that a fraction tile's text size equals the rounded ScreenMetrics.fontSizeE once the metrics are initialised.